In the beard photo editor activity, several click-listener fields carry names that don't match what they do. Filter thumbnails, for example, are wired to a listener called gradientBackListener. Rename these fields so each one says what it handles, because the current names mislead anyone who reads or changes the click wiring.

ThumbnailAdder builds each filter thumbnail. It tags the ImageView with the filter index and hooks it to owner.activity.gradientBackListener, and that field holds a GradientBackListener. The name suggests a gradient background, yet the listener actually reads the tag back as a filter index. The activity has the same problem elsewhere. menuClickListener is an alias of menuClickListenerField, which really holds a DeleteTagClickListener, and toolbarClickListener is what background thumbnails use.

I'm renaming the fields to match what they do. gradientBackListener becomes filterClickListener, and its class is renamed to match. Everything using the old names has to move too: ThumbnailAdder, BackgroundLoadTask, AddTextTagListener, and probably other callers I still need to check. The change is not a rename only: editFrame and imageEditView now both get a ClearEditModeListener, and hlvSimpleList1 gets a HairColorAdapter over EditorRegistry.colors, so some click behaviour will change. One thing a test should confirm is that tapping a filter thumbnail still applies the filter at the tagged index, exactly as it does now.